The new-tab product request, like the other API call classes around it, implements its callback against opaque types such as `kn.f_2`, `kn.d_2`, `kn.w_2` and `tc.g_2`. Nobody reading it can tell which networking or crash-reporting library is involved. These classes should be written against the real Retrofit callback types and Firebase Crashlytics, and behave exactly as they do today.

Right now `NewTabProductRequest.run()` enqueues an anonymous `f_2<ListItem>`. Its `onFailure` takes a `d_2<ListItem>` and a `Throwable`, records the throwable through `g_2.getInstance().recordException`, calls `callDone`, and then notifies the listener. `onResponse` takes `d_2` and `w_2`, calls `callDone`, and treats anything other than a 200 code as failure. The method shapes line up with Retrofit's `Callback`, `Call` and `Response`, and with Crashlytics' `recordException`, so I'll use those library types directly. The sibling calls (`LikeProdListCall`, `LikeBrandListCall`, `MarketingAgreeCall2`, `PopularProductsCall`, `TelviRixBannerCall`, `PostAppInstallCall`) need the same treatment so the project stays consistent. Some of those use fully qualified names where they already did; here I'll keep plain imports.

Only types change, so the ordering stays the same in this class: record the exception, then `callDone`, then the listener. The 200-only success check also stays as it is. The thing to verify is that `getNewTabProduct()` in the API interface probably needs to return `retrofit2.Call<ListItem>`, and that the `call` field in `APICall` is typed to match. A test should check two things: a 200 response reaches the listener with the body, and a non-200 response or a thrown error ends in `onFailure` after `callDone`.